The services detail presenter, like several other presenters in the app, refers to framework and Gson types by single-letter names: `m` for the JSON request body, `d` for the app manager, `c` for the image loader, and `i.a(...)` for lifecycle binding. Nobody can tell from reading it what these are, and IDE navigation and documentation lookups are no help. I want the presenter to use the real, readable names of these types and utilities, matching the other presenters being cleaned up alongside it. Behaviour must stay exactly the same. The goal is only code that people can read and maintain.

Right now MServicesDetailsPresenter imports `com.google.gson.m`, `com.jess.arms.b.d`, `com.jess.arms.c.i` and `com.jess.arms.http.imageloader.c`. It declares the `appManager` and `imageLoader` fields with those types. It takes `m` as the parameter of `loadServiceDetails` and `collectService`. It binds both Rx chains to the view with `i.a(mRootView)`. Each chain subscribes on io, observes on the main thread, hides loading in `doFinally`, and subscribes with an `ErrorHandleSubscriber`. Its comments say a failed collect does not call `mRootView.onError`. None of that logic needs to change. The problem is only that these names hide what the code depends on.

The clean way is to switch to the descriptive names the companion presenters are moving to. Those are Gson's `JsonObject`, arms' `AppManager` in `integration`, `RxLifecycleUtils` in `utils`, and `ImageLoader` in `http.imageloader`. The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I keep the imports rather than fully qualifying each use, the way MainPresenter, LoginPresenter and HomeTypePresenter do it. StoreListPresenter instead writes fully qualified names inline. Either works, but short imports keep this file readable. Both public method signatures change their parameter type from `m` to `JsonObject`.

That parameter change reaches beyond this file. `ServicesContract.Model.queryServices` and `collectService` probably need the same `JsonObject` type, or the calls to `mModel` won't compile. Any activity or fragment that builds the request body and calls these methods also needs its types, and maybe method calls like the `a(...)` that StoreListPresenter turns into `addProperty`, updated to match. I'll grep for callers. The renames only work if the resolved library classes actually carry these names. I should check that the dependency versions expose `JsonObject`, `AppManager`, `RxLifecycleUtils.bindToLifecycle` and `ImageLoader` and not the short aliases.

Testing should pin down that behaviour is unchanged. A presenter test with a mocked model and view can check three things. Both methods pass the `JsonObject` through unchanged to the model. Loading is hidden on success, on error, and on disposal. A collect error does not reach `onError`. A successful build of the whole module is the main check that every reference was renamed consistently.